In the consignee (delivery address) screen, an error from the server that carries no message can crash the app during the update or delete address flows. Also, after an address is deleted successfully, clearing the chosen address does not notify the rest of the app the way other selection changes do. Both flows should stay stable and keep the selection state consistent.

In ConsigneeViewModel, the error callbacks for updating and deleting a consignee call e.getMessage().contains("该地址已删除") directly. If an exception arrives with a null message, for example a network failure, this throws a NullPointerException inside the error handler. I'll guard the check with a null test first. That keeps the "already deleted" branch unchanged for real server messages and skips it otherwise. In the delete error path, ToastUtils.showShortToast(e.getMessage()) would then receive null. Whether that copes with null still needs a look.

In the successful delete's onNext, the chosen id is cleared by assigning mChooseConsigneeId = null directly. That probably skips whatever setChooseConsigneeId does beyond the field assignment, such as notifying observers or persisting the choice. I'll route it through the setter. The two error-path clears still assign the field directly, so I'll confirm that this is intended. Tests should cover an exception with a null message in both callbacks and check that a successful delete of the chosen id goes through the setter.